When someone leaves the collect tab while its goods list is still loading, the late answer can still reach a fragment that is gone. It should be dropped quietly, with no error and no crash. Other screens need the same guarantee, so these leaks stop recurring.

The collect fragment starts its list request as soon as it is shown with a saved token. Nothing in the tests checks what happens if the fragment is removed before that request returns. Probably the subscription is never disposed, so the answer lands on a detached fragment and touches views that no longer exist. The likely symptom is an error routed to RxJava's global handler rather than a visible crash. So the test should remove the fragment with commitNow while the request is in flight, wait for the answer, drain the main looper, and assert that no RxJava error was raised.

I am putting that sequence in a shared test helper rather than repeating it in each test, because the category, nine, ddq and main-activity tests need the same check. The helper must reset RxJavaPlugins afterwards so it does not leak into other tests. For this fragment I skip the static-field check. The real fix is probably disposing the request when the view goes, and that still needs a look in the fragment.